The radio channel standard ad's landing button opens the CPC landing through an external SDK class, EventRegistrar. Other ad views are moving off these scattered registrar classes. This one should go through the app's own helper so CPC landing behaves the same for every ad click.

Right now the click listener on the standard ad view holder calls EventRegistrar.launchCpcLanding with the landing button's context, the ad's landing URL and a null callback, and then sends "click" feedback through holder.feedbackForAd with the radio session id and ad id. The trouble is the import. It comes from an SDK package, and the other ad views import EventRegistrar from several different packages, so the landing path has no single owner. Several of those callers already pass a CPCHelper.LandingCallback. That suggests CPCHelper is the app-side home for the same operation, probably taking the same (context, url, callback) arguments.

I swap the import to com.valrelor.beat.helpers.CPCHelper and call CPCHelper.launchCpcLanding with the same arguments. I keep the null callback and leave the feedback call after it. The time-limit, vcard and AdClickListener holders need the identical swap. The null-callback case is the edge to check: CPCHelper must accept null without throwing. A test should confirm that a click still opens the landing URL and records exactly one "click" feedback.